The blueprint admin service has a few readability problems. The list-mapping helper has the same name as the single-item mapper it calls in a loop, so at a glance the call looks recursive. The local holding the sorted version exports in the import path has a name that does not match what it holds. In the blueprint save path, a comment repeats what the comment just above it already says. I want these tidied up so the file reads clearly for the next maintainer, with no change in behaviour.

In the class, two private overloads are both named mapToUIBlueprint. One takes a single EnrichedBlueprint and delegates to adminUIModelsMapperService. The other takes a List<EnrichedBlueprint>, loops over it and calls the single-item version for each element. Java resolves the overloads by argument type, so the code works. But when I read the list version, the call to mapToUIBlueprint inside its loop looks like recursion until I check the parameter types. listBlueprints calls the list overload. In the import path, the result of BlueprintVersionsDependencySortHelper.sortBlueprintVersionsWithOriginVersion is stored in orderedBlueprintWithVersions. That name suggests blueprints with versions, but the list holds BlueprintVersionExport items sorted by origin dependency. In the save path, the line that reads previousBlueprint already has a comment saying the previous value is needed to detect an iconMode switch. A second comment just before storeBlueprint says the same thing again.

I'll rename the list overload to mapToUIBlueprints. A plural name that differs from the single-item one makes the loop obviously non-recursive. I considered renaming the single-item method instead, but it probably has more callers, so changing the plural one touches less code. Since the method is private, its only caller in this file should be listBlueprints. I still need to search the file for any other call with a list argument, and each one has to switch to the new name, or the code will not compile. The local variable becomes orderedBlueprintVersionExports, and the for-each loop that reads it changes with it. The loop variable blueprintVersionWithOriginVersionId stays as it is, so the edit stays small. I'll delete the duplicate comment and keep the one next to the getBlueprint call, because that is where the reason applies. The later comment about cleaning up the image after the store stays, since it says something different.

None of this changes behaviour. Import still sorts before creating, still validates each version's blueprintId, and still creates versions in dependency order. Save still reads the previous blueprint before storing. Listing still maps each item in order.

No new test is needed. Existing coverage of listBlueprints, of import with chained origin versions, and of save with an iconMode switch should pass unchanged. If there is no test where import has a version that depends on another, that ordering case is worth pinning down.